The frame14 class names its closure fields and methods with bare numbers (lambda219, lambda$Fn218 and so on), and those numbers don't even line up: the field called lambda$Fn219 runs lambda220, and lambda$Fn218 runs lambda219. A comment has to warn readers about this. Sibling frames use readable names that say what each closure does. I want frame14 to match them, so the equality check, the short-circuit resend check, the inequality check and the per-cell send step can be told apart at a glance. Behaviour and dispatch numbers must stay the same.

Today frame14 holds four ModuleMethod fields with selectors 33 to 36. Selector 33 runs lambda220, which compares $newSendLine with the Lit441 global for equality. Selector 34 runs lambda219, which passes the selector-33 method and Screen1.lambda$Fn220 to processAndDelayed$V. Selector 35 runs lambda222, the exact complement of the equality test. Selector 36 takes exactly one argument (4097) and runs lambda223, which does the coordinate work and advances $sendX. There is also a static lambda221 that compares a component method result against Lit625 with ">". No case in apply0 or apply1 reaches it.

The problem is the names, not the behaviour. The field numbers and method numbers are offset from each other. Because of that, the class needs a doc comment explaining that lambda$Fn219 carries selector 33 and runs lambda220. Anyone reading processAndDelayed$V(new Object[]{this.lambda$Fn219, ...}) has to chase the selector through apply0 to learn it is the equality test. Sibling frames such as frame15, frame23 and frame25 are moving to a shared vocabulary: newSendLineEquals, sameLineResendDue, newSendLineNotEqual and resendDue, with a Method suffix on the ModuleMethod fields. frame14 is the odd one out.

I'll rename in place and keep every selector number and argument-count value as it is. An alternative would be to renumber the selectors so the numbers match the field names. That would touch the match0/match1 logic and risk breaking dispatch, and it still wouldn't tell a reader what each closure does. Leaving the names and polishing the warning comment is the other option, but it keeps the trap in place. Descriptive names let me delete the mismatch comment entirely, because the field and the method now share a stem. For the one-argument closure I'll use updateSendPosition, the same name frame15 uses for its selector-40 counterpart. frame23 and frame25 call theirs sendPixelColor and sendPixel, because their bodies sample pixel colours.

Several nearby details must survive unchanged. The comment on processAndDelayed$V should now name newSendLineEqualsMethod and still stress that it is passed as a procedure, not a computed value. The complement comment should refer to newSendLineEquals. The comment in apply1 should name updateSendPosition and still note that the call yields Values.empty. Screen1.lambda$Fn220 belongs to another class, so I leave it alone. The Lit constants and the coordinate explanation on the send step stay exactly as they are.

Other code may depend on the old names. lambda221 is static and never dispatched here, so something outside this frame probably calls it. That caller could be Screen1 itself, perhaps through lambda$Fn220. The fields may also be read from Screen1 when it hands closures to loops or event handlers. I need to search the project for lambda221, lambda$Fn218, lambda$Fn219, lambda$Fn221 and lambda$Fn222 qualified by frame14 and update every hit. Otherwise the build breaks, or a stale reference lands on the wrong frame. match0 and match1 should key on the same numbers 33 to 36, so they need no edit, but I'll confirm that.

Tests should pin dispatch by selector rather than by name. Applying selector 33 should return the equality result. Selector 35 should return its negation for the same state. Selector 34 should invoke processAndDelayed with the selector-33 method in the first position. Selector 36 with one argument should return Values.empty and advance $sendX by Lit157. An unbound $newSendLine, meaning the field still holds a Package, should still raise the "Unbound Variable" error from both comparison methods.